On the shop details screen, a score item that has been taken off sale can show a normal-coloured buy button even though its text says "已下架". The point-based colour check should only apply to items that are on sale, so delisted items stay grey.

Just above the point check, a delisted item gets a grey background and the text "已下架". The on-sale branch of that updown check sits above the visible lines, probably where updown equals "1". The later block then runs for every item whose getBuy_type() is "score". It sets the colour from Calculate.compare of getScore_amount() against getCanuse_amount(). When the user has enough points, the else branch sets another colour, probably the active one, and this overwrites the grey from the delisted branch. So a delisted score item can look buyable.

I'll add getUpdown().equals("1") to the condition so the point check only runs for on-sale items. I could move the block inside the on-sale branch instead, but the added condition is smaller and keeps the current order. If updown can be null, the equals call would throw, the same risk as getBuy_type() today. A test should check that a delisted score item stays grey whether or not points are enough. It should also check that an on-sale score item is grey exactly when compare returns 1.